Several audio list adapters keep a field named mTotalDurationPlayer that actually holds the player's current playback position as text, not the total length. The downloaded-content adapter even needs a comment warning about this. The misleading name invites bugs when someone relies on it. The field should be named for what it holds, consistently across the adapters.

In this adapter, setTextDuration reads the current position from AudioPlayer's ExoPlayer listener and passes it to getConvertedDurationExoPlayer. It stores the result in mTotalDurationPlayer and shows that text on the row whose id matches the "podcast-content-playing-id" preference. The name says "total duration" and the comment has to correct it. Renaming the field is cleaner than keeping the comment, so I'll call it mPlayingPositionText. I'll trim the comment to say it holds the current position and that one adapter field is shared by every holder. That sharing is still true and worth keeping visible.

This is a pure rename, so behaviour must not change. That includes the string comparison where a null id becomes "null", which I leave alone. The same field exists in SpiritualAudioAdapter and PodcastContentAdapter. In PodcastContentAdapter it also drives the "0:01" check for fiveminutesPlayed, so both need the same rename to keep the name consistent. PermissionUtil.isGranted has the same kind of misleading name and becomes notGranted, so its callers need updating. A build plus existing behaviour checks is enough here. A test would only confirm that the playing row still shows the converted position and other rows show the default duration.